When an extension is loaded from its folder, the "ServiceName" in its extension.ini always replaces any service name the extension already has. That is inconsistent with "UserLevel", which only fills in a missing value. A service name set beforehand should be kept, and the ini value should apply only when none is present.

Today the loader reads "ServiceName" from the extension's extension.ini and calls setServiceName whenever the property is present. A service name that was already set on the extension, for example by the caller before reading the definition, is therefore silently replaced. "UserLevel" is handled differently: it is written only when getUserLevel() returns null, with UserLevels.serialize(0) as the default. The javadoc also describes the two properties asymmetrically, calling ServiceName "the service it uses", which matches the overriding behaviour.

I'll make the service name follow the same rule as the user level. When getServiceName() is null, I set it from the ini, passing null as the default, so an absent property still leaves it null, as it does now. When it is non-null, the extension keeps it. I'll also reword the javadoc so both properties are described as defaults for an extension that has none. A test should cover three cases: a preset service name survives an ini that names a different one, an extension with none picks up the ini value, and an ini without the property leaves the name null.